The injected collaborators on GeneralNewsListFragment have names that do not match their types. The field bookmarkHandler holds a UserApi, loadListener holds a NewsApi, reactionHandler holds a StatApi and newsBookmarker holds a BookmarkSync. Anyone reading the fragment, its field setters or the injector has to keep this mapping in their head, and the setter class carries a comment warning about the mismatch. The fields and their setters should be named after what they actually hold. This is a pure rename with no change in behaviour.

The fragment declares four public @JvmField properties that the member injector fills through static setters in FragmentFieldSetters. Each name hints at a different role than the type it holds. reactionHandler is a StatApi and is passed to LikeHelper.toggleLike. loadListener is a NewsApi and is handed to ExtendedNewsListLoader. bookmarkHandler is a UserApi, and ReportDialogCallback calls report on it, so it is not about bookmarks at all. newsBookmarker is a BookmarkSync and feeds BookmarkClickListener. The setter class even needs a comment saying the names do not follow the types. That is the smell I want to remove.

I am naming each field after its type: userApi, newsApi, statApi, bookmarkSync. I considered names based on role, but roles are already muddled. The "bookmark" field is used for reporting, so a role name would probably drift again. Type-derived names are unambiguous because each type appears only once among these fields. Once the names say what they hold, the warning comment in the setters has nothing left to explain, so I drop it.

The fields are public @JvmField, so Java callers touch them directly. I have to update every reference. In the fragment, those are the ExtendedNewsListLoader call, the like toggle and onBookmarkClick. Elsewhere, the setters in FragmentFieldSetters get renamed to setUserApi, setNewsApi, setStatApi and setBookmarkSync. The inject method in MembersInjectorImpl has to call the new setter names. ReportDialogCallback's fragment.bookmarkHandler.report becomes fragment.userApi.report. The injector still passes appApi to the UserApi setter and newsRepository to the BookmarkSync setter, and I keep that wiring exactly as it is. I should search the rest of the project for the old names, including any other Java files or reflection by string, before calling it done. The compiler will catch direct field and setter references but not string lookups.

Behaviour must not change. A test, or at least a check, should confirm that after inject each field holds the same object as before. The like click should still reach StatApi. Loading should still use NewsApi. Report should still go to UserApi. The bookmark click should still use BookmarkSync. A clean build across the Java and Kotlin callers is the main guard here.